In the program category filtering loop, the variable `isExist` holds an index from `indexOf`, not a yes/no answer, so the name suggests a boolean. It should be renamed to say what it holds. Behaviour and log output stay the same, and the code reads more honestly to the next person.

In the loop over `mListAllPrograms`, each session id is looked up in `listPrograms` with `indexOf`. The result goes into an int named `isExist`, is logged next to the session id, and is compared against -1 to decide whether the day checks for "Wed" and others run. The comment above already explains that -1 means not assigned. The name `isExist` reads like a boolean, yet it holds a position, which invites misreading, such as treating 0 as false. I am renaming it to `assignedIndex` so it matches what it stores. That name also fits the "assigned list" wording in the comment.

I considered switching to `contains` and a real boolean. I am not doing that, because the log currently prints the index value, and I want the log text and behaviour to stay exactly the same. The variable is local, so only its three uses in this block change and nothing else needs updating. Since there is no behaviour change, no new test is needed. Existing coverage of the filtering, if there is any, should still pass.